In the hands-on labs list, categories are grouped only by their first letter. "Cloud" followed by "Compute" shows no second header, so labs from different categories appear under the wrong heading. Each distinct category should get its own header. Case differences should still not split a group.

Today onBindViewHolder computes firstCharNow from the upper-cased first character of hol_category. For any row after position 0, it shows the header only when that character differs from the previous row's. Any two adjacent categories that share an initial therefore merge under one header, labelled with the first one's name. I will compare the whole category instead: upper-case both the current and previous hol_category with Locale.getDefault() and check equals. This keeps the existing case-insensitive behaviour and the locale the old previous-row comparison used. equalsIgnoreCase would also work, but matching the existing upper-casing keeps the logic aligned with how the comment describes grouping.

The firstCharNow line stays. An empty category still throws at charAt(0), and I will keep saying so in the rewritten comment. firstCharNow is probably unused after this, and that needs a look. Items still must be sorted by category, because only neighbours are compared. Every branch still sets the header visibility, since recycled rows keep their last state.

A test should check that "Cloud" then "Compute" yields two visible headers and that "cloud" then "Cloud" yields one.